The generated JSON adapters, including ShareShortUrlResponseJsonAdapter, still serialize through Moshi's own writer type. The project wants every adapter to write through its own JSON writer instead, so that all serialization goes through one common writer. Round trips must keep working, with shortUrl still written under "short".

Right now ShareShortUrlResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: ShareShortUrlResponse?). Reading still goes through Moshi's JsonReader with the "short" option. I want the writing side to use json.JsonWriter2, and the same switch is being made across the other adapters. I only change the import and the parameter type. The body stays as it is: it still throws a NullPointerException on a null value and still writes shortUrl back under "short". I leave the reader and the Options setup alone.

The override only compiles if the JsonAdapter being extended declares toJson with JsonWriter2. That base type still comes from com.squareup.moshi, so I need to check how that signature lines up. The other adapters also need a look. Some import JsonWriter2 from jsonbind, and NoticeJsonAdapter imports from un, including Types, so the package names may not agree. A test should write a ShareShortUrlResponse, read it back, check that shortUrl survives, and check that a null value still throws.